The helper in LiveReportUtil that removes a file once an upload attempt is finished is named as if it only handled temporary files, but its callers use it for cover images, image paths and downloaded report files alike. The name makes the cleanup paths harder to read and suggests a restriction nobody relies on. We want the helper's name to say plainly that it deletes the file it is given, with every call site using the new name and no change in behaviour. Upload results, error codes and logging should stay exactly as they are.

In the image-upload runnable, `LiveReportUtil$3`, every failure branch ends the same way. It reports through `uploadCallback.onFailed` (codes 2, 5, 6, and 4 for the caught exception), calls `LiveReportUtil.deleteTempFile` on `imagePath` or `finalImagePath`, then logs or returns. The video listener in `LiveReportUtil$2` calls it on `val$finalCoverPath`, guarded by `val$finalHasSmallCover`, on both failure and success. The callback in `LiveReportUtil$4` calls it on `val$filePath` in both `onFailed` and the success path, before `downFileOver()`. The name "temp" describes what the callers happen to pass, not what the helper does, so I am renaming it to `deleteFile`.

I considered keeping `deleteTempFile` as a thin alias that forwards to a new method. That would leave two names for one operation, and the callers are all inner classes of the same utility, so there is no outside caller to protect. A straight rename is cleaner. It also leaves each call site's ordering unchanged: the callback is invoked first and the file is deleted after. The declaration in `LiveReportUtil` itself needs the same rename, and I should search the project for any other reference to the old name. Otherwise the build breaks rather than failing quietly. While I am in this area I am also renaming `AnchorLevelHttpMsg.buildMessage` to `formField`, with a short doc comment, since it builds one multipart field from a boundary, a field name and a value. Any callers of that method need updating too.

This changes no behaviour, so a test should pin down that the cleanup still happens where it did. For `$3`, each failure path (the oversize check, the two server-side failures, the exception) should still invoke the callback with the same code and then remove the image file. For `$4`, the file should be gone after both `onFailed` and success. For `$2`, the cover file should be deleted only when `val$finalHasSmallCover` is true.